The test classes each carry their own copy of the logic that says where the app caches an image for a URL. One copy always assumes a .jpg file. I want a single shared way for tests to find the cached file, so the path rule lives in one place and cannot drift between tests.

Right now ImageDetailActivityTest has a private cached(url, extension). HomeGridActivityTest has a private cached(url) that hardcodes ".jpg". Both build the path as an "images" folder under the app's cache dir, with UrlFileNamer.toFileName(url) plus the extension as the file name. If the app's cache layout changes, every copy has to be found and fixed. I'd rather keep the rule in one place. TestHost is already the shared helper that the tests call for idleUntil and finishTasks, so a static cached(url, extension) fits there. It can't reach a test's app field, so it gets the cache dir from RuntimeEnvironment.getApplication(). I keep the extension parameter because the detail test also checks a .png file.

After that, both tests drop their private helpers and their UrlFileNamer imports, and call TestHost.cached with an explicit "jpg" or "png". Some long lines get wrapped along the way, including one in StartApp. This is a refactor. The existing assertions on file existence and content should pass unchanged and pin down that the helper resolves the same paths as before.